When the web app runs at the root context instead of under /sree, report portlets on a dashboard point at the wrong report servlet. A report portlet registered through the dashboard editor renders without a resource.uri parameter, so its script links and its PDF export button do not point at the servlet of the web app the portlet is served from. The portlet therefore loses its scripts and export. The portlet should link the report servlet of its own web app, wherever that app is deployed. An end-to-end test on a started server should cover this.

Today RepletPortlet takes its report servlet URI from its resourceURI field, which comes from the portlet's resource.uri parameter. Two places use it. The render path registers it with RepletService.addURI for the request's link URI, but only when the field is not null. It also puts it into the page table as "resource.uri", null or not. The action path calls addURI with the field unconditionally. A portlet that the dashboard editor registers on its own has no such parameter, so the page gets no usable servlet URI. The links then probably fall back to a default that assumes the /sree context, and that breaks a deployment at the root.

The portlet always has one reliable clue about where it lives: the action URL it creates for itself, which sits under the dashboard URI that SreeEnv holds as dashboard.uri (default /sree/dashboard). So I want a small helper, getResourceURI(url). It keeps the explicit parameter when one is given. Otherwise it cuts the URL just before the last path segment of the dashboard URI and appends /reports. With /dashboard, that gives the host plus /reports. With /sree/dashboard, it gives the host plus /sree/reports. I prefer this to reading the servlet context path. The portlet request belongs to the portal container, and the dashboard URI property already states the mapping the web app uses, so deriving from it keeps the two consistent.

In render I compute the value once from the action URL and use it both for addURI and for the "resource.uri" table entry. That drops the null guard, because the value is now always set. The action path calls the helper with its own url. This relies on the portlet URL always containing the dashboard URI. If it does not, indexOf returns -1 and the substring bounds go wrong, so that assumption still needs a look.

The test has to exercise a real server, because the bug is about the context the app is served under. LaunchedServer currently starts only SreeLauncher and only issues GET requests. I'll add a start(Class) overload that launches any main taking the launcher's arguments, plus a post method for the editor's XML request. The Dashboard component needs its initializer run for the web app's home before the launcher starts. So the test gets a small nested main that runs DashboardInitializer in its own thread group with the key set, then calls SreeLauncher.main.

The test copies portlet.xml, config and data from src/main/webapp/WEB-INF into the server home. It registers a Regions replet and writes sree.properties with the file security provider, dashboard.enabled=true and dashboard.uri=/dashboard. It installs a CookieManager so the portal login session carries over to later requests. It logs in as admin and posts an XMLContainer describing a RepletPortlet for Regions to dashboard_edit regPortlet, then pulls the portlet id out of the CDATA in the answer. Finally it writes a dashboard registry with one row holding that portlet. The dashboard page may not be ready at once, so the test polls it up to 100 times, 100 ms apart, until "Regional totals" shows up.

The assertions pin down the outcome. The page holds the report data ("1200") and never mentions /sree/reports. It quotes the root script URL for web/report.js, and fetching that URL returns the script, which contains "heartbeat". The page also carries a PDF export link under /reports, which the test un-escapes and fetches, and the answer must start with %PDF. The cookie handler is reset in a finally block so later tests start clean.